The parking timer in the car park screen stops updating after a short while. On each resume a new ticker starts, but its lifetime is tied to the elapsed parking time, so it ends too early. The displayed duration should keep counting up every second for as long as the screen is shown.

In onResume the fragment creates a ParkTimerCountDown with elapsedTime as its millisInFuture and a 1000 ms interval. The class is a CountDownTimer used only as a per-second ticker that counts the duration upward. That makes the ticker's total length equal to however much time had already elapsed. Right after parking it is zero or tiny, so the ticker finishes almost at once and the display freezes. The comment calling its length "only the tick window" hides this.

Passing Long.MAX_VALUE as millisInFuture turns it into a ticker that runs until cancelled, and I update the class comment to say so. Building a custom Handler loop would also work, but that means more change than needed. Because the timer now never ends on its own, it must be cancelled when the fragment pauses or is destroyed. I still need to check that onPause cancels countDownTimer. Otherwise each resume stacks another ticker and the count speeds up.

A test should check two things. The display keeps advancing past the starting elapsedTime. Pausing and resuming leaves exactly one active ticker.